The decimal-to-DMS angle converter gives wrong answers for some ordinary inputs. Typing 10.7 should give 10° 42' 0", but floating-point error in the fractional part can push the minutes down by one and leave the seconds showing 60 instead of carrying over. A result with 60 seconds is not a valid angle, and users setting up work from it will be misled. The screen's title is also wrong: it shows the general measures-converter title rather than the angle-converter title. Both should be fixed.

Right now the click handler parses the input as `angulo`. It takes `angulo % 1 * 60` as the minutes and `minutos % 1 * 60` as the seconds. It prints the floor of the degrees, the floor of the minutes, and the seconds formatted with a "###" DecimalFormat, which rounds. For 10.7, `10.7 % 1` is slightly under 0.7. The minutes then come out just below 42 and floor to 41. The leftover fraction times 60 is just below 60, and the formatter rounds it up to 60. So the floors happen on unrounded values and the rounding only happens at the last step, where nothing can carry it. The 51.428571 case works only because its seconds do not land near a boundary.

I'd rather not add carry checks after the formatting. Instead I round once, at the start: `Math.round(value * 3600)` gives total whole seconds as a long. Then integer division and remainder give the degrees, minutes and seconds. Carries come for free, and no component can reach 60. The DecimalFormat is no longer needed in this path. I still need to check whether the `DecimalFormat`/`NumberFormat` imports are used elsewhere in the class before dropping them. A value like 59.99999 now correctly becomes 60° 0' 0". Negative inputs truncate toward zero and put a minus sign on each nonzero part; that is probably worth a look but is not in scope. The class comment also mentions the sine-bar and hole-circle screens splitting their angles the same way. I'll reword it, and those screens probably deserve a check for the same flaw.

The title just needs `R.string.ConversorDeAngulos` instead of `ConversorDeMedidas`. Tests should pin down the action bar title and the 10.7 → 10° 42' 0" case. The 51.428571 → 51° 25' 43" expectation stays covered through the hole-circle test with seven holes.